Decoding a DynVideoPersonalReply fails or produces the wrong data for field 1, its list of items. The decoder treats each wire value as a single CardDetailItem. The field actually carries DynamicItem entries, and the decoder receives them as a sequence. Personal video dynamics should decode into the correct item type, keep wire order, and gather items from every occurrence of the field.

Right now decodeWithImpl builds a ListWithSize.Builder<CardDetailItem> for list. For field 1 it casts _fieldValue to a single CardDetailItem and appends it. That mismatches in two ways. The element type should be DynamicItem. And judging by the sibling decoders, the decoder hands repeated fields over as a Sequence, not one element per call. MdlDynPGC, CardVideoFollowList, AtListRsp and others all cast to Sequence<T> and append or addAll. So the cast here would likely fail at runtime, or at best put the wrong type into the list.

I'll retype the builder to DynamicItem and cast field 1 to Sequence<DynamicItem>. I keep the lazy builder and append onto it, so items from several occurrences of field 1 accumulate in wire order. Assigning the builder outright would drop the earlier ones. The DynVideoPersonalReply descriptor and its list property probably also need to be typed as DynamicItem; I still need to check that. A test should decode a reply with field 1 split across two occurrences and assert that all DynamicItems come back in order. It should also check that absent field 1 gives an empty list.